Tapping the home screen's at-a-glance tile does nothing. A tap should open the home widget's sheet, so users have an obvious way into the widget's settings and tiles. Today the glance only shows the time and never responds to a plain tap.

HomeGlance builds the tile from the chosen style. It binds the tile to the controller and palette, themes it, and registers itself as a pager listener and a time-zone listener. The class comment says the tile takes its own clicks, yet nothing is ever set on the tile's view, so a tap there goes nowhere. TileClickListener handles the minimalist tile's parts: the event line (kind 2) and the clock (kind 1). Kind 0, beside the clock, falls through and does nothing.

I'll give the tile view its own click listener, set inside the same block as the other setup, that calls controller.loadEvents to open the sheet. Doing it there means it only happens when a tile and its data exist. I'm putting it on the tile view rather than teaching every style's listener about the sheet. That way TileClickListener's kind 0 can forward with homeTile.view.performClick, and the two stay one behaviour. I'll update the comment too. A test should check that kind 0 beside the clock, and a direct click on the tile view, both bring up the sheet with the home-widget rows.